Adding or deleting rows while the table is filtered misbehaves. Adding a row in filtered mode fails because the new view row has no valid position in the underlying data. Deleting a row leaves the remaining filtered rows pointing at the wrong data. The change notifications also report a three-row range around the edited row instead of the single affected row. Inserts and deletes under a filter should keep view and data consistent, and listeners should be told exactly which row changed.

When `boolTableIsFiltered` is set, `relaciones` maps each visible row index to an index in `dataMatrix`. Today `addRow` inserts -1 into `relaciones` and then reads that -1 back as `row_real`. So `dataMatrix.insertElementAt` is called with -1, which probably throws, and the view row never gets a real data row. My fix is to append the new row at the end of `dataMatrix` (`row_real = dataMatrix.size()`) and record that index in `relaciones` at the view position. I considered inserting into `dataMatrix` at some position derived from the neighbouring view rows. That would force every mapping at or after that spot to shift, and appending avoids this because no existing mapping moves. Inserting at exactly `size()` is a valid position.

In `deleteRow`, removing an element from `dataMatrix` shifts every later data row down by one, but the `relaciones` entries that point at them are left unchanged. After the removal, I decrement every mapping greater than `row_real`. I also make the bound check reject a negative `row_real`, so a stale -1 entry cannot trigger a removal. The events become `fireTableRowsInserted(row_index, row_index)` and `fireTableRowsDeleted(row_index, row_index)`; the old ±1 range could report a row -1 at index 0. A test should add a row while filtered, check that its mapping equals the previous data size, then delete an earlier row and confirm that the later mappings still resolve to the same data.